In `CallCareAdapter`, `getView` uses the generic parameter names `arg0` and `arg1` for the row index and the recycled row view. Inside a fairly long method it is hard to tell which one is the position and which one is the view being reused. That makes the view-holder pattern harder to follow and easy to misread when someone maintains it. The wanted outcome is that the method's parameters read the way Android developers expect for an adapter, with behaviour left exactly the same. `CallCareAdapter3` has the same problem and should get the same treatment so the two adapters stay consistent.

Right now `getView(int arg0, View arg1, ViewGroup arg2)` takes the list item from `list.get(arg0)`. If `arg1` is null, it inflates `R.layout.mycarknowadapter`, fills a `ViewHolder` through `findViewById` on `arg1`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. At the end it returns `arg1`. The logic is correct. The only problem is that `arg0` and `arg1` say nothing about their roles. A reader has to work out that `arg1` is the recycled view and that the method reassigns it and returns it.

I'll rename `arg0` to `position` and `arg1` to `convertView`, which are the names the `BaseAdapter` contract conventionally uses. I'm keeping it a pure rename. I could add a new local variable for the inflated view instead of reassigning the parameter, but that would change how the code is shaped for no functional gain and would make the change harder to review. I'll leave `arg2` as it is: nothing in the visible code of this method uses it, and I want the change to stay narrow.

The one thing to get right is to change every occurrence in the method. That covers the `list.get` call, the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final `return`. The body between the holder setup and the return, including the state handling and the click listeners, also needs a check for any leftover `arg0` or `arg1`. An anonymous listener that captured `arg0` would no longer compile after the rename. `carList` is already a final local, so listeners that use it are unaffected. `CallCareAdapter3` has the same `getView` structure with the `callcareadapter` layout, so I'll apply the identical rename there.

Behaviour must not change, so the compiler is the first check. Beyond that, a test or a quick manual check should confirm that rows still bind the correct `CarList` for each position. It should also confirm that recycled views still reuse their tagged holder instead of inflating again. A row built for a null `convertView` and a row built with a recycled view should show the same content.